The fuel-station screen no longer builds against the shared code it depends on. The code-table helper it uses for the fuel-company list has been reorganised, the paging/refresh helper has moved, and the popup manager now takes separate listeners for area picks and popup picks instead of one generic select listener. The refresh layout should also be wired through its named refresh-listener setter. The listener classes for this screen live in another package and need a supported way to read and update the activity's paging, loading, list and filter state. The screen should compile again and behave exactly as before.

Right now the activity imports RegionCodes and the RefreshHelper/RefreshHelperFactory pair. It builds `pageLoader` by calling `RefreshHelperFactory.getInstance().attach(smartRefreshLayout, ...)` and registers the refresh callback through the bare `smartRefreshLayout.a(...)`. It also registers both the area listener and the company-pick listener through a single `setOnSelectListener` on the `PopupManager`. The company popup fills `companyList` from `RegionCodes.buildTable04()` via `initListMap`, which clears the old list before it swaps in the new one. Every one of those names has changed in the shared code. The sibling screens show the new shape. Code tables now come from CodeTables, with descriptive accessors such as `regionToCode` and `carTypeToCode`. The refresh helper is obtained as `d_2.b().a(layout, listener)` and typed as `c_2`. The layout exposes `setOnRefreshListener`.

Most of the work is re-pointing references. The fuel-company table becomes `CodeTables.fuelCompanyToCode()`, and `collectKeys` moves with it. `pageLoader` becomes a `c_2`, and `d_2` and `c_2` are the names the shared code now uses, unclear as they are. I won't add a wrapper of my own, because the other activities call these types directly and a wrapper in just this screen would stand out.

The popup manager is the one place that needs some thought. Its single setter is gone. The initial registration in `initView2` is an area pick, so it goes through `setAreaListener`. The company popup goes through `setPopReturnListener`. The existing comment says the company listener replaces the area listener. With two distinct setters, that is probably no longer true, because the area listener likely stays registered alongside the company one. I need to check how `PopupManager` dispatches before I trust that comment, and reword it if the two slots are independent. The company flow should be unaffected either way. The region flow after a company popup is the edge case to verify.

The listener classes in `app.ui.listener` (refresh, click, text watcher, area and company pick) act on the activity's state: page number, loading flag, data list, adapter, page loader, area id, company code and name, search keyword, and the popup window. I'm adding static accessors that take the activity as their first argument, with the setters returning the assigned value, so a listener can reset paging or update a filter without reaching into fields. `PeiJianActivity` uses instance getters instead. I'm keeping the static form here because this screen's listeners probably call it that way, though I should confirm that against each listener. `nextPage` is a post-increment, so it returns the page before bumping it. Callers that want the new number must read it afterwards, and I should check that the load-more listener does.

Some behaviour is deliberately left as it is. The old `companyList` instance is still cleared before the field is replaced, the table is still rebuilt on every click of `ll_jiayougongsi`, and the reset path in `onClick` still calls `showLoading` then `loadData(page)`. The refresh helper still has to be created after `smartRefreshLayout` is bound, and the call order in `initView2` keeps that.

For tests, I want a few things pinned down. The screen should build and launch. Pull-to-refresh should reach `JiaYouRefreshListener` through `setOnRefreshListener` and reload the first page. Picking a company should set `companyCode` and `companyName` from the fuel-company table. Picking an area should still work after a company popup has been shown. Load-more should advance `page` exactly once per load and respect the `loading` flag.